When the system re-creates FragmentFind and the other main-screen fragments (for example after the process is killed and restored), it cannot, because they only have a two-argument constructor. Re-created fragments should come back with a usable context instead of crashing.

Right now FragmentFind gets mContext and handler only from its FragmentFind(Context, Handler) constructor. The class-level SuppressLint hides the ValidFragment and Instantiatable warnings. The framework re-instantiates fragments through a public no-argument constructor. With none present, restoring state probably fails at instantiation. Even if it got past that, mContext would be null wherever the fragment uses it.

I'm keeping the two-argument constructor because existing callers pass the handler through it. Next to it I'm adding an empty public constructor. I'm also overriding onAttach(Activity) to fill mContext from the activity when it is still null, so an explicitly supplied context is never overwritten. The handler cannot be recovered this way, so a re-created instance may still have a null handler. Its uses still need a look. The class comment has to describe both paths now. FragmentHome, FragmentHomeXZ, FragmentHomeJXZZ, FragmentJiedai and FragmentKefu get the same treatment. A test should re-create the fragment through the no-argument constructor and check that the context is non-null after attach.